The content screens compare fragment modes against bare numbers (1 for the thumbnail grid, 0 for the list) and build loading bundles with a hand-typed "request_id" key. The same literals are repeated in the control fragment, the content fragment and its subclasses, so one typo or a renumbered mode would silently break paging or back-stack handling. These values should live in one shared place and be referred to by name everywhere, without any change in behaviour.

In ContentControlFragment, buildLoadingBundle writes the category id under the literal "request_id". ContentFragment later reads that bundle with containsKey("request_id") and getInt("request_id"). Two places also test cf.getFragmentMode() == 1: after a tag click, where mode 1 refills only spinnerOne and leaves loading to the spinner handlers, and before a category switch, where a mode-1 fragment is popped off the back stack unless the new category is web content. ThumbnailFragment returns 1 and ListFragment returns 0. Nothing in the code ties these numbers together, so the writer and reader of the key, and the checker and returner of the mode, could drift apart without any compiler error.

I will refer to InitData.TAG_REQUEST_ID and InitData.MODE_THUMBNAIL here. ContentFragment, ThumbnailFragment, ListFragment (MODE_LIST) and the adapter change the same way, and their literals for the adapter cap and the excepted SP also move to InitData. The constants must keep the exact old values: "request_id", 1 and 0. Otherwise stored bundles and mode checks would stop matching. Other tag keys such as "tag_current" and "tag_first" stay as literals for now. A test should check that a bundle from buildLoadingBundle carries the category under TAG_REQUEST_ID, and that a thumbnail fragment still takes the spinner-refill path and the pop-back-stack path.